The update screen decides what to do by comparing the incoming operation name against the hard-coded strings "recover gps" and "update permissions". Whatever starts this screen is expected to send exactly those strings, so a typo or a later rename on either side silently sends the user down the wrong path, for example to the new-version prompt instead of the permission update. The operation names should come from the project's shared definitions so that senders and this screen cannot drift apart.

Right now the activity reads `operation` either from its saved instance state or from how it was started. It compares that value with the literal "recover gps" to decide between `checkGooglePlay()` and `showDialogs()`. That check happens in two places: once when the state is restored and no task is running, and once on a fresh start. It also compares against the literal "update permissions" twice. One comparison picks the dialog message, where permission changes get their own wording and a "Ahora no" option. The other, after `dismissDialogs()`, decides whether to launch `SynchronizePermissionTask` or, probably, the structure sync.

The weakness is that these strings appear only as literals here. Whatever launches this screen has to match them character for character, and nothing checks that. I'll import `valremex.qmobile.Util.Constant` and compare against shared constants for GPS recovery and permission updates in all four places. The other option the code suggests, pulling the literals out into private fields of this class, would still leave senders typing their own copies, so it doesn't close the gap.

The risk is in the values. If the shared constants hold different text from the current literals, the branching changes unless every sender already uses those same constants. I still need to check how the activity is started elsewhere and what `Constant` actually holds. Restored state is saved under the key "operation", so that value goes through the same comparisons. A test should start the activity with each constant and check that the permission path shows the permission message and runs `SynchronizePermissionTask`, that the GPS path calls `checkGooglePlay()`, and that any other value shows the plain update prompt.